On the home screen, tapping the backup button does nothing when drive access has not been granted yet. Instead, the tap should start the drive availability and permission flow. Once access is granted, the user should go on to backup, so the button is never a dead end.

Right now the backup click handler in HomeFragment only checks PetPhotoSaver.isDrivePermissionGranted. If that flag is true, it starts BackupSearcherActivity. If it is false, nothing happens: no dialog appears, no folder pick, and the user gets no feedback. The permission flow already lives on the activity side as checkDriveAvailabilityAndPermissions on BaseActivity. So in the else branch I'll set isStartingBackup so the fragment remembers the user's intent, then call that method through a safe cast, (activity as? BaseActivity). The safe cast means a host that isn't a BaseActivity, or a detached fragment, just does nothing instead of crashing. Reusing the activity's check is better than opening dialogs from the fragment, because it keeps one flow for the access dialogs and the folder pick.

isStartingBackup is probably declared on DriveConnectionBaseFragment. I still need to check that the code reacting to a finished grant reads that flag, opens BackupSearcherActivity, and clears the flag. It must also clear it when the user backs out of the pick, or a stale flag could launch backup later. A test should tap backup with no drive permission and check that the access dialogs appear. After the dialogs are answered and the folder is picked, it should check that BackupSearcherActivity starts. A second test should back out of the pick and check that BackupSearcherActivity does not start.